The constructor of AgreementView builds its two text blocks in local variables named View1 and View2, with layout params named params1 and params2. The names do not say which TextView holds the user agreement and which holds the privacy policy. View1 also reads like the android View class, and that class is used in the same lines for View.GONE. This makes the mode branch hard to check at a glance. Please give these locals names that say what each one holds. Behaviour must stay exactly as it is: same text, size, visibility, scrolling and add order.

Right now the constructor makes two TextViews and two WRAP_CONTENT LayoutParams. It sets both text sizes to 14. View2 gets privacyPolicy. View1 gets userAgreement with every "xxxxxx" replaced by config.appname. When mode equals "1" (ignoring case), View2 is set to GONE and View1 gets ScrollingMovementMethod. Otherwise View1 is GONE and View2 scrolls. Both views are then added, View1 first, each with its own params.

The trouble is only readability. To know what View1 means, you have to trace which setText call feeds it. Its capitalised name also sits next to View.GONE and looks like a type. The existing comments already call one view the agreement and the other the privacy policy, so I will name them agreementText and privacyText. Their params become agreementParams and privacyParams, which keeps each view's params visibly tied to it in the addView calls.

I could go further. I could drop the separate params objects and just pass them to addView, or create only the view that is needed for the mode. I won't do either. Building only one view would change the child count and the view order, and other code might rely on that; I would need to check before making that kind of change. Sharing a single params object is probably harmless, but it is still a behaviour change and out of scope. This is a pure rename. The order of statements, the replace call and the mode check all stay the same. The null-appname NullPointerException that the comment warns about also stays as it is.

Nothing outside the constructor changes, because these are locals. A test should show the rename did nothing. With mode "1", there should be two children in order: the first visible, scrollable and containing the agreement text with the app name filled in; the second GONE. Any other mode should flip that visibility and scrolling.